Selecting a vehicle team in the use-car application screens triggers a load whose name calls it available vehicles or applications. In fact it fetches audit flows, which are the use-vehicle types, for that team's car-org ids. The misleading names and comments make the team-selection behaviour hard to follow. They should describe what is actually reloaded.

In the detail activity, OrgSelectCallback.onVehicleSelected resets selectedUseVehIndex to -1 and resets the use-vehicle type text to "请选择". It then calls loadAvailableVehicles with the team's getId_str(). That method calls SchedulingApi.getAuditFlow with the string as its second argument, so what comes back is audit flows for those car-org ids, not vehicles. The parameter is called searchKey, and the comment says available vehicles, so both mislead. UseCarActivity has the same mismatch: its loadApplications passes the key to getAuditFlow.

I'll rename both methods to loadAuditFlows, rename the parameter to carOrgIds, update the Javadoc to say car-org ids, and update the callback comment to say use-vehicle types. Every caller needs updating: this callback, CarOrgSelectListener, and the empty-string calls in both activities. Behaviour stays the same: the same arguments reach getAuditFlow and the same callbacks. A test should pin down that selecting a team passes that team's id string and clears the prior use-vehicle selection.